The accessor names on the order-preview data interface misdescribe what they return. For example, `getShopId` returns the products-present type and `getPreviewId` returns the promotion tip. The names should match what each accessor actually returns, so callers such as the promotion view holder read correctly. The behaviour itself must not change.

In `PreviewDataSource`, several accessors have names that do not match their implementations in `PreviewOrderInfo`. `getShopId` returns `shopOrder.productsPresentType`. `getPreviewId` returns `promotionTip`. `getCartItems` and `setCartItems` hold the selected raise-price redemption products; the setter's parameter is already called `raisePriceProducts`. `getSelectedCartItems` returns `shopOrder.optionalRaisePriceProducts`. That last one is especially confusing, because "selected" sits on the optional list while the plain "cart items" name sits on the selected one. Anyone reading `PreviewPromotionViewHolder` could easily mix up which list feeds the "个可选" count and which one feeds the chosen name.

I am renaming each method to match its data and leaving the backing field alone. Renaming `cartItems` as well would be a bigger change, and the accessors are what callers actually see. Every call site has to move at the same time: the overrides and internal calls in `PreviewOrderInfo`, and the view holder's checks, tip text, "ALL" branch and `openPriceGiftSelector`. Any other implementer of this interface probably needs a look too. Tests should confirm that the promotion UI and the RAISE_PRICE_REDEMPTION validation message behave the same as before.